The series details screen has misleading binding names. The favourite toggle button is called "play". The list holding episodes is called "cast", and the seasons list is called "episodes". A "rating text" value lands in the field the screen treats as the duration. Names should match what each view shows, and the duration should come from a real duration value, so the screen and its tests stay understandable.

In SeriesInfoBinding2, the primary button is bound as playButton. It gets the first click listener, and the activity sets its text to add/remove favourite, so it is really a favourite toggle. The abstract SeriesInfoBinding names the ListView for episodes castList and the seasons one episodesList, which is why SeriesInfoActivity reads so confusingly. In executeBindings, seriesInfoB is filled from getRatingText(). That value looks like what feeds durationText, but SeriesDetails has no duration field at all. I'll rename the field and getter in SeriesDetails to duration/getDuration, and read getDuration() for seriesInfoB. The favourite button is renamed in the tag reset and the click-listener wiring. A rename is better than keeping the old names and adding comments, because the activity and tests all read these fields directly.

Everything that reads these fields has to change together: the abstract binding, SeriesInfoActivity's adapters, listeners and focus calls, and the tests. Anything that still calls getRatingText or the old binding names needs a look. The JSON mapping for SeriesDetails also needs a look, since the field name is probably what deserialization binds to. The tests should pin down that durationText shows "50m", that seasonsList and episodesList have the R.id.seasons_list and R.id.episodes_list ids, and that clicking a season and then an episode still plays the right stream.